The GraphQL invoker hands its call block the per-call `Actions` as an implicit receiver. Inside the block, `Actions` members silently come into scope and can shadow the caller's own members, which makes call sites hard to read and easy to get wrong. Callers should instead receive `Actions` explicitly, next to the `NetworkClient`, while still being able to register extra exception mappings for that call.

Right now every `GqlInvoker.invoke` overload takes `block: suspend Actions.(NetworkClient) -> ApolloCall<F>`. The private `invoke` receives the `Actions` that `invoker.invokeService` supplies. It registers the `ApolloNetworkException` to `NoConnection` mapping on it and then runs the block with that `Actions` as receiver. Because `Actions` is the implicit `this` inside the block, an unqualified call there can bind to an `Actions` member instead of to the enclosing class. Nothing at the call site shows that this happened. I could keep the receiver and ask callers to qualify their calls, but that leaves the trap in place. Making `Actions` an ordinary first parameter, `suspend (Actions, NetworkClient) -> ApolloCall<F>`, makes the dependency explicit, and callers that don't need it can write `_`.

I'll change the type in all three signatures. The private helper then probably has to call `block(actions, client)` where it used to call `actions.block(client)`. I'll also reword the two comments so they no longer speak of a receiver. The behaviour I need to keep is that the block gets the very same `Actions` instance the mappings were registered on, so anything it adds still applies to this call. Every call site of both overloads needs updating to the two-parameter lambda form, and that still needs a sweep across the project. A test should check that a mapping registered through the explicit `actions` parameter inside the block takes effect, and that network failures still come back as `NoConnection`.